The comments in the album list fragments still describe album types by raw numbers ("type 1", "type 2"), while the code sets named album types. Readers can't match the comments to the code. The comments should name the same types the code uses, so they stay accurate and easy to follow.

In the personal album fragment, the loop over response.getAlbums() builds an AlbumModel with PhotoAdapter.NORMAL_PERSONAL. It then calls setType(PhotoService.AlbumType.TYPE_PERSONAL) on each AlbumsBean. The comment above the loop still says "Type 2 is set on the bean". That makes the reader work out which named constant "2" means. In the all-albums fragment, the comment says "type 1", and onRefreshActionEvent compares type against the literal 1 and subtype against the literal 0. These are being moved to TYPE_FAMILY and SUBTYPE_ALL there, so the personal fragment's comment should use the named form too.

This is a comment-only edit. Behaviour does not change, because the setType call and the adapter type stay as they are. I'm naming the constant rather than the number so the comment can't drift if the numeric value changes. The comment's claim that this type matches the one onRefreshActionEvent checks still needs a look: I should confirm this fragment's handler checks TYPE_PERSONAL. No test is needed beyond the build still compiling.